The Koin factory that builds NewsContentPresenter, and its sibling factories in com.lorrerel.di, are written against short, unclear type and method names instead of the real Kotlin runtime and Koin APIs. That makes the wiring hard to read and probably keeps it from lining up with the libraries the app builds against. It should use the real library names and behave exactly as it does today.

Right now DepthRendererFactory extends a class named only m and implements c.g.a.m over two types whose meaning is unclear, org.koin.a.k.a_2 and org.koin.a.h.a_2. Its single method, a, null-checks both arguments through l.e under the names "$this$factory" and "it". It then returns a new NewsContentPresenter built from org.koin.android.b.b.b_2.a(scope). Judging by the class doc, that call fetches the scope's Context. None of these names say what they are, so the factory is hard to follow. It probably also won't satisfy the Kotlin Function2 contract that Koin expects for a definition lambda.

I'll map each name to its real counterpart and change nothing else. The class becomes Lambda implementing Function2 over Scope and ParametersHolder. The method becomes invoke, which Function2 requires. The checks become Intrinsics.checkNotNullParameter, and the Context comes from ModuleExtKt.androidContext. I could wrap the unclear types behind adapters instead, but that adds indirection for no gain. The singleton INSTANCE, the check messages and the unused params all stay as they are. The constructor body probably just passes the arity to Lambda, but it still needs a look. The sibling factories need the same treatment. Scoped ones that resolve other dependencies, like MainNavigator, also switch to scope.get with Reflection.getOrCreateKotlinClass. A test should pin down three things: invoking INSTANCE against a scope with an Android context returns a fresh NewsContentPresenter on each call, a null scope fails naming "$this$factory", and a null params fails naming "it".